The update popup misbehaves in three ways. When the server returns no version details, the popup crashes. When the user declines a mandatory update, the app closes but leaves the popup window behind. The installed-market check can also carry a stale result over from an earlier call. The popup should handle each of these cleanly.

In showCheckVersionPopView I take bean.getVerDetail().get(0) straight away, and only after that check beanVer for null. If the detail list is empty, get(0) throws before the null check is reached. The right fix is to return early when the list is empty, the same way the existing null guard does. Showing a popup with nothing in it would be worse. I still need to look at whether getVerDetail() itself can return null, because isEmpty() would throw on that too.

In the cancel handler, the levelup == 0 branch calls activity.finish() without first dismissing mPopView, so the window probably leaks. The other branch already dismisses, so I dismiss in both. In the market scan, isExitAppMarket is a field that is never reset, so a previous true survives into the next call. I reset it to false before the loop. A test should feed an empty detail list and expect no popup and no exception. A second test should run the market check twice, with and without a matching market, and confirm the flag follows each run.